Message severity is passed as bare numbers (1, 3, 4, 5) wherever a `CodedMessage` is built: in the SAS code parser and also in process setup, job handling and data transforms. A reader cannot tell whether 3 means warning or error without looking it up. It is also easy to pass the wrong level by mistake. I want every place that creates a coded message to state the severity by a readable name. The message codes, severity values and resulting behaviour must stay exactly as they are today. Only the readability and maintainability of these calls should change.

In `SASCodeParser`, every diagnostic goes through `sInfo.addMessage(new CodedMessage(code, level, ...))`, and the level is a literal. Read-failure and parse-exception messages 301 and 302 use 4. The ENDSAS/ABORT ABEND detection, 303, also uses 4. The comment-context note 309 uses 1. The end-of-source checks use 3: unmatched brackets (310 and the per-statement 52), open single or double quotes (304, 305), open comments (306, 307) and a final statement with no terminator (308). The other classes follow the same pattern, and `Job` also uses 5 for messages 67 and 1002. From the codes and surrounding comments, the mapping is 1 for information, 3 for warning, 4 for error and 5 for fatal. Level 2 never appears in these call sites.

The problem is readability, not a fault. Nothing ties the literal 4 to "error" except convention. So each call site depends on the author having remembered the scale, and a reviewer cannot spot a mislevelled message at a glance. My fix is to write each level as a named constant on `CodedMessage`: `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `ERROR_MESSAGE` and `FATAL_MESSAGE`. I need to confirm these constants exist, or define them, with values exactly 1, 3, 4 and 5. Any other value would silently change how messages are classified downstream.

I could introduce an enum for severity instead. But that changes the `CodedMessage` constructor signatures, which currently take the level as an int alongside a single string, several strings or a `String[]`. It would ripple into every caller. It could also affect how messages are serialized, since these objects travel through `Serializable` classes like this parser. Named int constants keep the constructors and stored values identical, so this is a pure source-level rename of intent. That keeps the change mechanical and low-risk.

I must touch every constructor form the same way. That includes the three-argument form with `ex.toString()` for message 301, the per-item 52 message that casts from the `unmatch` list, and in other classes the varargs and `String[]` variants. The same replacement applies in `SASProcess`, `Job`, `PPVDataTransform` and the other files that build coded messages. I should search the project for remaining `new CodedMessage(` calls with numeric second arguments so none are missed. I also have to make sure I don't swap a message code for a level: the first argument stays numeric. Message 301 is worth a close look, because it appears at error level in both an else branch and a catch path, and both must stay error.

A test should pin down that severities are unchanged. Parsing source that ends inside a single-quoted string should still yield message 304 at warning level. Source containing `ENDSAS;` outside a comment should yield 303 at error level and set the contains-endsas flag. Unterminated trailing text should yield 308 at warning level. A simple assertion that each named constant equals its former literal also guards against someone later renumbering the scale.